PnoteCommon always returns the production Pnote app ID and consumer secret, whichever environment the app is built for. Develop and staging builds therefore register devices and sign requests against production. Both values should follow the build's environment flavor, the way IDTHttpConfig already selects its settings, so each build talks to the matching Pnote environment.

Right now getAppId and getConsumer each compare the literal "production" against "develop" and then against "staging". Both sides are fixed strings, so neither check can ever match, and the PROD value always comes back. getConsumer's result is the HMAC-SHA1 signing key in PnoteRequest, so every non-production build signs with the production secret. The branch layout is already what I want. Only the value being tested is wrong. I'll compare BuildConfig.FLAVOR_env instead of the literal, matching how IDTHttpConfig chooses its environment, rather than adding a separate switch of my own. I keep the else branch as the fallback, so any flavor value other than "develop" or "staging" still gets PROD. The getConsumer doc comment also needs updating to stop claiming the PROD branch always wins.

This only compiles if the build defines a flavor dimension named env, which is probably true given IDTHttpConfig, but I should still check. Alongside this I'm replacing other hard-coded build values with BuildConfig: the version string in TopMenuView, the app version in DeviceRegistPnoteRequest, and the version code in AppUpdate. A test should build each env flavor and assert that both getters return the DEV, STG and PROD values for develop, staging and production.